The checkout screen has fallen out of step with the APIs it depends on. Seat-reservation offers now expose their category differently, the user's store currency is read differently, invoice setup in the payment card has a different entry point, and the empty voucher state is referenced differently. Checkout should keep building analytics products, setting up invoices and resetting vouchers as it does today.

In CheckoutViewModel, the block that turns seat-reservation offers into analytics products reads `offer.type.name`. It then gets the currency by calling `getUserCurrency.store.get()` and passes `currency.code` to `productEntityBuilder.createProduct`. Later, inside the payment card setup, it calls `invoiceUiModel.loadInvoiceData()`. When the voucher state is a `CancelledState`, it sets `voucherState` to `EmptyState` used as a bare object. These usages probably no longer line up with the offer model, the currency store, the invoice model and the voucher state type. The fix is to follow those APIs: take the type from `offer.productType`, convert the store with `toCurrency()`, call `updateInvoiceVisibility()`, and use `EmptyState.INSTANCE`.

The logic around these calls stays the same. That covers the surrounding `let`/`map`, the voucher precedence comment and the `when` branches. I am only adapting call sites, not adding fallbacks. I still need to check that `updateInvoiceVisibility()` really covers what `loadInvoiceData()` did, because the invoice UI could depend on it. A test should pin down that the product type string is the lowercased `productType` name with the right currency code, and that a cancelled voucher resets to the empty instance.